When the shop detail info screen opens with summary data that arrived before its view existed, the summary fields (address, zone name and so on) are filled twice during setup. They should be filled exactly once, with no redundant repaint.

Right now showSubInfoSummary is called directly during view setup, next to showMainPhoto and showSubInfoGallery. It is also called from setSubInfoSummary. The method does nothing while infoData is null, and otherwise writes the address plus addrDesc and the zone name into the views. Its comment says this double wiring exists so that whichever of initLayout and setSubInfoSummary comes second fills the view. But initLayout probably already applies data stored before the view existed by going through setSubInfoSummary, which calls showSubInfoSummary itself. So in that case the direct call is a second, redundant fill. I still need to confirm that this path in initLayout exists.

I'll drop the direct call and keep setSubInfoSummary as the only caller, rather than removing the call inside setSubInfoSummary. Data that arrives after the view exists has to trigger the fill from there. I'll rewrite the comment to describe the single path. A test should check that the summary is populated once in both orders: data stored before the view is created, and data set after. It should also check that a null infoData leaves the fields untouched.